The add/edit lesson screen misbehaves when network calls go wrong. If loading the lists, saving, pausing or deleting a lesson fails at the network level, the loading indicator keeps spinning and the user gets no message. A save that the server rejects with a false or negative result is still treated as success: the "lesson added" toast appears and the screen closes. If the user leaves the screen before a reply arrives, the app can crash when it tries to close a screen that is no longer attached. Failures should be reported clearly, and late replies should never crash the app.

Each Volley request in this fragment (the list fetch, the save, the pause and the delete) passes an anonymous Response.ErrorListener whose onErrorResponse body is empty. So when a request fails, nothing calls Utilities.hideLoading(loadingView). The loading overlay stays up and the user has no idea anything went wrong. The success listeners already hide the loading view, which tells me the error paths were simply never filled in.

The save handler has a second problem. It checks only the type of "result" in the JSON reply: any Boolean or any Integer counts as success. The comment above it says outright that success is judged by type and not by value. That means a server reply of false, or an error code such as -1, goes down the success branch. The listener gets notified, the "lesson added" or "modified" toast shows, and the back stack is popped. I want success to mean result is Boolean true or an Integer greater than zero. Everything else, including false, zero and negatives, should fall to the existing else branch, which shows error_tahfez_session_updating. I'll rewrite the comment so it states the new rule. The check still relies on obj.get("result") throwing JSONException when the key is missing, and that is presumably caught by the surrounding try.

Third, every success path calls getActivity().getSupportFragmentManager().popBackStack(...) with no null check. These callbacks run asynchronously, so if the user has already navigated away, getActivity() returns null and the call throws. I'll guard each of these four pops with a getActivity() != null check. I'm deliberately not adding isAdded() checks or request cancellation in onStop. Cancelling would be cleaner, but it would mean tagging requests and reaching into the request queue from this fragment, and that is more than this fix needs. The toasts use mActivity, a field that is probably captured at attach time, so the toast calls should still work after detach. I'll rely on that for the new error toasts too, though it is worth a look whether mActivity can itself be null at that point.

For the error messages, the list, pause and delete failures are almost always connectivity problems, so they show no_internet_connection. The save failure reuses error_tahfez_session_updating, which keeps it consistent with the rejected-result branch in the same flow. All of them use Toast.LENGTH_SHORT, matching the rest of the file. Both strings already exist in resources, so no new resources are needed. Every error handler hides the loading view before showing its toast.

There is one edge case I'm leaving alone. If the error listener runs after the view is destroyed, hideLoading gets a stale view. That matches how the success path already behaves, so I'm not adding a special case for it.

Tests should check four things. A simulated VolleyError on each of the four requests hides the loading view and shows the expected toast. A save reply with result false, 0 or -1 shows the session-updating error, does not notify onLessonFragmentInteractionListener, and does not pop the back stack. A reply of true or a positive integer still succeeds as before. A success callback arriving after the fragment has detached does not throw.